The phone-state listener and the screens that read and write preferences pass bare numbers to the preference store. Type codes such as 10000001, 10000002 and 10000004 appear, and so do contact-category codes 1 to 4. Nothing at the call site says what these numbers mean, and a wrong number is easy to miss. The call-flash logic should say by name which value type it reads and which contact category it checks. The reader and writer of each key must keep agreeing on its type, and behaviour must not change.

Right now the listener gates on "callNotify", which it reads from MyPreferenceStore.getStoreValus with code 10000001 and casts to Boolean. It reads "callcontactscategory" with 10000002 and casts to Integer. It reads "callFlashSpeed" with 10000004 and casts to Float. It then compares the category against the literals 1 to 4. Those mean all contacts, saved contacts, unsaved contacts and selected contacts, and the saved and unsaved branches look the number up with PhoneLookup. The meaning lives only in comments and in the casts. A caller who picks the wrong code gets a ClassCastException or a silent mismatch at runtime.

I want named values on MyPreferenceStore so each call site documents itself: TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FLOAT, and ALL_CONTACTS_CHECK through SELECTED_CONTACTS_CHECK. A Java enum would be stricter, but getStoreValus and setValues take the raw code today. Probably they also switch on it internally, and other callers probably pass literals too. Plain static int constants therefore keep every signature intact and let me migrate call sites one at a time. The constants must equal the old numbers exactly. Category values that are already persisted, and any internal switch in the store, still expect 10000001, 10000002, 10000004 and 1 to 4. A stored 0 or any value outside 1 to 4 should still match no branch.

The same substitution has to happen wherever these codes appear. That includes ManageContactsActivity for both call and sms categories, MyAccessibility, CallActivity and AppsActivity. The comment in CallActivity that cites 10000004 also needs rewording. The store's own handling of the type code and any remaining literal uses still need a look, so nothing drifts. A test should pin each constant to its old numeric value. It should also round-trip a boolean, an integer and a float through setValues and getStoreValus using the named types, and check that each category value still selects the same branch.